When writing a mail, a user can pick a recipient from the name search and then edit the addressee field. The mail still goes to the earlier pick even though the text no longer names them. Sending should be refused with "请添加收件人" until a recipient is picked again.

The compose screen keeps the picked recipient's id in ToUser, and the addressee text box stays separate from that id. Today onTextChanged only toggles the clear icon and searches users by the typed name. sendMail only checks that the addressee text is not empty. So after a pick, any edit leaves ToUser holding the old id, and the mail is sent to whoever was picked before. That person may no longer match the visible name.

The simplest fix is to clear ToUser to 0 on every text change and treat 0 as "no recipient" in sendMail, alongside the empty-text check. One thing needs a look: whether picking a user from the search list sets the field's text after assigning ToUser. If it does, the reset would wipe the fresh pick, so the assignment has to come after the text update, and I still need to verify that ordering. A test should pick a user, edit the name, expect the "请添加收件人" toast on commit, then pick again and see the mail arrive with the right ToUserId.